The login loading screen's view model no longer builds against the reworked API layer and utility packages. Repository calls now return results the compiler treats as possibly null. The campaign paging call takes differently named arguments. The identity error on an HTTP exception is read differently. The app utilities and the data block accessor have moved to another package. I want this view model, and the login helpers that sit beside it, to compile again with exactly the same login flow: token storage, campaign paging, error messages, time zone setup and cash register handling, so that sign-in keeps working after the API migration.

Right now the view model treats every repository result as non-null. It reads loginResult.refreshToken, result.loginUser, settings.featureSettings, response.sources and hardwareResult.hardwareSettings directly. It calls getTrackingCampaigns with skip and currentPageSize and collects the results into an ArrayList of TrackCampaigns. It reads identity errors through e.getIdentityError(). It imports AppUtils and DataBlockProvider from the old util package. After the API rework none of these fit. The repository's return types are probably nullable now, the paging parameters are named page and pageSize, the identity error is a property called identityError, and the utilities live in app.util3 as AppUtils2 and FragmentNavigator.

The smallest change that keeps behaviour intact is to assert non-null at each use with !!. Before, a null response was never expected, and the code would have failed on it anyway, so asserting keeps that assumption explicit. I could add null handling with fallback error messages, but that would change the flow, for example failing silently instead of throwing, and this migration should not decide that. The same pattern has to go into the sibling files that extend this view model (loadEmployees, loadHardwareSettings, and loginUser with its setLocation call), and into the ApplicationController token helpers, which extend ApplicationController rather than this view model.

The campaign loop needs care. skip stays a page number starting at 1. It is passed as page, with pageSize set to 120. The loop stops after the first response whose totalResultsCount is under 120. The list element type becomes TrackCampaign, which matches what result.trackCampaigns probably holds now, and TrackCampaigns.setTrackingCampaigns still receives the whole list. I am not changing the stop condition. A total of exactly 120 still requests another page.

There is one edge I have to be honest about. A null response now throws a NullPointerException, not an HttpException. In the refresh path only HttpException is caught, so a null refresh result would escape that catch rather than posting session_expire_error. The login path in loginUser catches Throwable and maps failures to something_went_wrong. In the refresh catch, I also stop calling getIdentityError a second time. I read error_message from the local identityError after the null check, which gives the same value. The loadEmployees call inside the async list takes result!!, even though the earlier result!! already smart-casts the captured val to non-null.

The other import moves are straightforward. DataBlockProvider.getDataBlock() becomes FragmentNavigator.getDataBlock() as the default for dataBlock. AppUtils.toIanaTimeZone becomes AppUtils2.toIanaTimeZone. The guard on standardName still runs before DateTimeZone.forID, and the process-wide default zone change is untouched. The further files outside this view model still need a look, to confirm that every caller of the renamed repository methods and of getIdentityError is updated.

Tests should pin down the unchanged behaviour. Campaign paging should request pages 1, 2 and onward with a page size of 120, and stop after a page whose totalResultsCount is below 120. The login path should store both tokens before they are read back. An identity error_message should be preferred over the error description. Token refresh should return true only when both tokens are non-null. If the user cannot log in, the user should still be stored on the data block, login_error_permission should be reported, and completion should not be posted. A test with a null repository response is also worth having, so the now-explicit failure mode is documented rather than accidental.